Every UI test has to remember to bind the app's background services in its own setup, and ChatTest even rebinds them after closing everything. That boilerplate is easy to forget and makes tests depend on setup order. The harness should handle service binding on its own so tests only prepare server state. Separately, the pull-up gesture in the red-packet tests should reliably trigger the load-more refresh.

Right now RedTest's setUp, like nearly every other test class, starts and resets StubServer and then calls Host.bindServices() before creating users. I want the harness itself to own that step, so I'm dropping the explicit call from each setUp, including StartTest, and from ChatTest's logOutAndClose after Host.closeAll(). Whatever now does the binding needs checking against what closeAll tears down, so a relaunch in the same test still gets working services. AccountTest probably should then wait until the chat socket goes offline after closeAll and back online after relaunch, and until the device id matches, so ordering problems surface instead of hiding. While touching these tests I'm also switching the per-area handBack helpers to Host.afterFinish.

In RedTest, pullUp sends DOWN, two MOVEs and an UP to the refresh_view layout, dragging from y 300 up to 50. That drag is probably too short, or starts too high in the layout, to pass the refresh layout's pull threshold, so the load-more may not fire. I'll start lower at 900, move through 600, and release at 150, keeping the same timing and the UP at the last MOVE point. The start point still has to lie inside the layout, which I should check. The red-packet tests that use pullUp should pin down that the next page of records actually loads.